The three-argument inflate on ProfileMatchItemBinding calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null as the binding component. Any default component the app registers is therefore never seen by this binding. The overload should pass the default component through.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls the four-argument inflate with null for the component. The Javadoc even says the result is not used. So anything that relies on a component, such as binding adapters defined on an app-provided DataBindingComponent, probably falls back to behavior that does not use it. The call itself has no visible effect apart from any side effects it may have.

The fix is to hand the return value of getDefaultComponent() straight into the four-argument inflate. The method is then called exactly once, as it is now, so its call count stays the same. Callers who want null can still use the four-argument overload explicitly. When no default component is set, the value passed is whatever getDefaultComponent returns, probably null, which matches today's result. The Javadoc needs rewording to say the component is passed on. A test should set a default component and check that the inflated binding receives that same instance.